When the account/balance request in the release add-to dialog comes back with a non-zero state or no body, the loading indicator disappears and nothing else happens. The user gets no feedback. Show the server's message in that case, or a generic failure message when there is no response body.

Right now the onSuccess callback for the AccountBean request calls dismissLoadingDialog and then only acts when bean is non-null and bean.state is 0. In that case it checks mActivity.isFinishing and opens the payment flow, which retries getApiReleaseAddto. Every other outcome falls through silently, and the comment above the condition says so explicitly for a non-zero state. To the user that looks like the tap did nothing. I'll add two branches after the success case. For a non-null bean with a non-zero state, toast bean.message, since the server's explanation is the most useful text. For a null bean, toast R.string.strRequestFailed. The comment gets updated to match.

ToastUtils.showToast is already used with both a string and a resource id elsewhere, I believe, but that needs a check. One edge case is that bean.message could be null or empty. I should confirm what showToast does with that, or fall back to the generic string. Tests should cover state 0 (no toast, payment dialog shown), a non-zero state (message toasted), and a null bean (generic toast).